In the video editor, dragging along the timeline or its handles does not move playback to the matching spot: the video seems to jump back to the start instead of showing the frame under the handle. Trimming and other edits depend on seeing the right frame, so scrubbing should land at the same relative point in the video. The editor also needs to keep building against the renamed helper package and the renamed finish callback that the rest of the app now uses.

In `EditVideoActivity`, the timeline listener pauses the video if it is playing, then calls `videoView.seekTo((int) position)`. The nearby comment shows that handle positions are fractions of the video length, so `position` is a value between 0 and 1. Casting that straight to int gives 0 for anything below the end, so every seek goes to the start. `seekTo` expects milliseconds, so I will scale the fraction by `videoView.getDuration()` before casting. I could instead make the timeline emit milliseconds. But the setup code and the click handlers work in fractions too, and changing what the timeline emits would mean touching all of them. One edge case still needs a look: `getDuration()` may not hold a real value until the video is prepared, so I need to check that the timeline cannot fire before then.

The other edits follow from project-wide renames. The helpers `Logger`, `MediaStoreUtils`, `MediaUtils`, `ProgressParser` and `ToastUtil` now live under the `util` package, so the imports change. The finish callback on the listener from `FinishListenerHolder` is now called `onFinish`, so the call after `finish()` changes to match, as do implementers such as `ScreenshotFragment`. Tests should check that a trim at 0.25 to 0.75 of a 4-second clip writes a file of about 2 seconds and opens the share screen. A scrub test should check that the seek target equals the fraction times the duration.